The driver's loading screen can hang or misbehave. If the server's driver-data reply cannot be read, for example an array with fewer than two entries, the error is only logged and the screen sits on loading forever with no way forward. If the profile photo fails to download, the app keeps retrying without end. A profile image stored as a JSON null is treated as a real image name. Each attempt also sets up a fresh network queue. A bad reply should offer the usual retry-or-close choice. A missing or failed photo should not block entry to the main screen.

Right now `getDataDriver` makes a new `RequestQueue` with `Volley.newRequestQueue(mContext)` on every call. It saves the raw reply and then reads the driver record from index 1 of the array. The catch block only writes two log lines. So an array with fewer than two elements, or anything that fails to parse, leaves the activity on its loading state with no dialog. The user can only kill the app. The else branch already builds a retry/close dialog from `AllName10` to `AllName13`, so this screen already has a pattern for "something went wrong, try again or leave".

`getImageDriver` has three problems. It builds its own queue before its check, so every retry adds another queue. It skips the download only when the value is exactly "NULL". If the server sends a JSON null, `getString` gives back lowercase "null", and the code tries to download an image by that name. Its error listener then calls `getImageDriver` again with the same argument. A bad or missing photo therefore turns into an endless retry loop, and each pass builds yet another queue.

My plan has three parts. First, the catch in `getDataDriver` shows the same kind of dialog the else branch uses. Retry calls `getDataDriver()` again. Close calls `finish()`. It is not cancelable, so the user has to choose. Second, the "no image" check becomes case-insensitive, so "NULL" and "null" both go straight to `MainActivity`. Third, a failed image download is handled the way a missing image is: start `MainActivity` and finish. I could cap the retries instead, but the photo is not needed to work, and sending the driver into the app is better than any extra waiting. Both methods take their queue from the shared `VolleySingleton` instead of making one per call. That ends the stacking of queues and matches what I'm doing in `Begin`, `ListOrder` and `ConfirmCode`.

There are edge cases to handle. The new dialog's retry calls `getDataDriver` again. With a shared queue, that no longer piles up queues, but a server that keeps sending bad data will just show the dialog again, which is fine. The catch also covers any exception thrown later in the same try, after the parse, so those failures would now show the dialog too. That is probably what I want, but I should check that nothing in that block throws when things are working normally. The callbacks still call `requestQueue.cancelAll(mContext)`. With one shared queue this only drops requests tagged with this context. I still need to look at how requests are tagged across the app, to be sure another screen's requests are never caught by it. The comment above the parse should say that the catch now offers the retry dialog rather than leaving the screen stuck.

Other places need the same work. `Begin` has a parallel `getDataDriver` whose catch also only logs. `ListOrder` swallows parse errors silently and caches the reply before parsing it. All of them should switch to the shared queue. That keeps error handling the same on every screen that loads driver data.

Tests should check these cases. A reply like a one-element array shows the retry dialog instead of staying on loading. Retry sends the request again. Close finishes the activity. An image value of "null" or "NULL" opens `MainActivity` without any image request. An image request that fails opens `MainActivity` exactly once and finishes, with no further requests. Calling the loaders repeatedly reuses one queue instead of making new ones.